The utilities screen test exercises product key entry and ticket printing, but it never checks the change-password flow. I want the test to prove two things. A wrong current password leaves the admin password alone and shows the "incorrect" error. The correct current password updates it and shows a "Password Changed" notice. The test must also put the admin password back afterwards so other tests are not affected.

The existing test drives the view by sending actions such as "print-ticket" and then reads the resulting Error or Notify dialogs. The "change-passwd" action opens a "Password Change" dialog. That dialog is backed by an object held in the view's oPasswdDialog field, with entCurrPass, entNewPass and entConfPass fields. I can reach these through ViewerDriver.field, the same way other private state is probably reached. I'll cast them to JTextComponent rather than a specific field class, since I'm not certain whether they are password fields or plain text fields. Setting text has to happen on the EDT, so I'll wrap it in onEdt before pressing OK.

I'll loop over "wrong" then "admin" so that both branches share the dialog setup. After the wrong attempt, the Error message should start with "Current password incorrect, Password Unchanged". The stored admin user's sPassword, read through Recorder.start().findUser("admin"), should still be "admin". After the right attempt, Notify should read exactly "Password Changed" and sPassword should be "newadmin". Order matters, because the second round depends on the first leaving the password unchanged. Because the recorder state probably persists across tests, I'll reset sPassword to "admin" in a finally block so a failing assertion doesn't leak a changed password into later tests.